The news detail screen crashes or misbehaves in several places. Tapping share before the article details or its share image have loaded fails. Long-pressing a comment row past the end of the loaded comments can index out of range. Replying to a comment whose text or username contains quotes, backslashes or newlines breaks the locally built comment record. Opening a scanned QR code that no app can handle crashes the screen. The screenshot helper can also leave its file stream open. I want each of these paths to fail gracefully. Share should ask the user to try again later.

The share handler reads preferences, calls requestPermission(), and then goes straight into building the share content. That content depends on mDetail_bean and, when the article has an imageurl, on bitmap2 having been fetched. If the user taps share before either is ready, the code goes on with null data. I want a short guard placed right after requestPermission(). It stops when mDetail_bean is null, or when imageurl is non-empty but bitmap2 is still null, and shows a "请稍后重试" toast so the user knows to try again. Showing a message and returning is simpler and clearer than sharing something incomplete.

The comment long-press logic maps list position p to key p - 1, with position 0, the header, falling back to key 0. The only check today is that keys has at least one entry. So a position greater than keys.size() leads to keys.get(position - 1) beyond the end. Valid positions run from 0 to keys.size() inclusive, and I'll add position <= keys.size() to the existing condition. Then every index reached is in range, and the existing header handling stays as it is.

The reply handling builds a JSON string by hand in four places: two in the reply callback and two in setpinlun_second. It concatenates raw values such as getContent(), getUsername(), username and mycontent between literal quotes. A quote, backslash or control character in user text can make new JSONObject(testdata) throw, and then the new comment is never shown. Replacing all of this with JSONObject building would be cleaner, but it would touch much more code around resultObject. So I'll add a small static helper. It runs the value through JSONObject.quote and strips the surrounding quotes, which escapes the content while keeping the existing template. It takes Object and goes through String.valueOf, so a null field still becomes the text "null", just as plain concatenation did before. is_zan stays outside quotes and unescaped, because it is placed as a bare value. I'll escape save_num and the ids as well, since they sit in the same quoted slots.

The QR handler parses resultEWM into a URI and fires ACTION_VIEW. Decoded QR text can be any string, and when no activity resolves it, startActivity throws ActivityNotFoundException and takes the screen down. I'll catch that exception and log it. That handles any unexpected scheme without needing a resolveActivity pre-check, and the new import is the only other edit needed.

In getBitmap, the FileOutputStream is closed only on the success path. If compress throws, the stream leaks. I'll declare fos before the try and close it in the finally, ignoring any IOException from close. I'm leaving the rest of that method's behaviour alone for now.

For testing, I want to check that tapping share with a null detail, or with a pending image, shows the toast and shares nothing. A long-press at position keys.size() should open the menu for the last key, and a position past that should do nothing. A reply whose content contains a double quote, a backslash and a newline should parse and show that text unchanged. A QR payload with an unhandled scheme should not crash the screen.